The shield enemy and its sibling enemy classes no longer fit the shared actor base that the rest of the game is moving to. The loaded record and the running values have their names swapped compared with the base. Per-actor fields, animation and collision helpers, and game-wide accessors all use older names. So the enemies do not build against the common base, and reading them next to the hero or the base means translating every name. The shield enemy should use the base's vocabulary and behave exactly as it does now: same blocking odds, counterattacks, guard timing and drops.

Right now ShieldEnemy extends an older enemy base. In that base, `stats` is the loaded record: state in [3], animation bank and animation in [6] and [7], position in [8] and [9], facing in [15]. `attrs` is a 46-entry int array that `initAttributes` fills from it before calling `super.initAttributes()`. The base actor now documents the opposite. `attrs` is the record, a short array, and `stats` holds the running values built by `initAttributes`. The hero already uses `stats` for its running values, as in `this.stats[42] = weaponType` and `this.stats = new int[44]`. So the enemy is the odd one out, and every index read in the class is filed under the wrong name.

I will swap the two names throughout the class and not touch any index. `initAttributes` will allocate `stats` as 46 ints and copy from `attrs[33]`, `attrs[34]` and the rest with the same pairings. `inRange` will read the sight box from `stats[35]`/`stats[36]` and positions from `attrs[8]`/`attrs[9]` of this enemy and of the player. Guard cooldown stays at index 38, stage-2 chance at 37, counter chance at 40, block chance at 39, and drop chance and ids at 41 to 44 of the record. I am also keeping the temporary overwrite of `stats[2]` in `onDefend`. It holds the animation's per-frame value only around the `canMove` call and is then restored.

The per-actor fields need the same treatment, because the base declares them under new names. `stage` becomes `attackKind`, `enterCount` becomes `stateTime`, `subStage` becomes `subMode`, and `rewardGiven` becomes `attacked`. The base's `setState` resets `stateTime` and `attacked` and then calls `updateAnimation`, so the "stateTime > 1" guard in `onHurt` and the one-shot `attacked` latch in `onAttack` keep working as before. The helpers change too. `isFinished` becomes `isAnimDone`. The strike-frame trio becomes `isWaitDone`/`stepFrame`/`isLastFrame`. `pickDir`, `dirTo` and `setDir` become `getReverseDirection`, `getDirectionTo` and `setDirection`. `showText` becomes `showMessage`, and `render` becomes `paint`. The static helpers also move: random rolls, zone tests and box overlap go to `Collision`, and the player, actor list, animation banks, sound and tile size go to `GameCanvas` and `MapView`.

I considered adding thin forwarding methods with the old names to the base so the enemies could stay as they are. I rejected that because it would keep two vocabularies alive and hide the `attrs`/`stats` inversion, and that inversion is the real source of confusion. Renaming in place keeps the logic line-for-line identical, which makes it easier to review.

Two spots need care. In `updateAnimation`, a local byte shadows the field. After the rename that local is called `attackKind` and is assigned from `this.attackKind`, so the `this.` qualifier must stay, or the local would just read itself. The skill table lookup `(attackKind << 2) + attrs[15]` must still use the record's facing value. The block-chance branches in `hitBy` and `hitByProjectile` keep their integer division, so 39/3 and 39/3*2 still truncate as the existing comment describes. The other enemy classes, such as RangedEnemy, and the hero need the same renames, because they compile against the same base.

A test should pin down behaviour, not names. It should check that `initAttributes` copies each record slot into the same running slot as before. It should check that a hit on a non-charging enemy forces state 5 with attack kind 0 and returns false. It should cover the guard ending only when the cooldown is at zero or below and the animation is done. It should confirm that block odds follow facing as full, a third, or two thirds of `stats[39]`. Finally, it should verify that `onDefend` leaves `stats[2]` unchanged after it returns.